The self-update flow in the "Mine" fragment for the Umpay variant uses its own downloader wrapper, while the other update screens each use a different wrapper with different method names. Some of those wrappers have unreadable names. This makes the update path hard to follow and hard to keep consistent. The fragment should download, report progress, handle failure and cancellation, and install the new APK through the same shared update library the other screens are moving to. The dialogs, progress display and toast messages the user sees should stay exactly as they are now.

Right now MineUmpayFragment holds an ApkDownloader.DownloadListener. It starts a download with ApkDownloader.with(getActivity()), sets url, savePath and listener, then calls start. It installs through ApkDownloader.install with an InstallListener. The listener callbacks are onStart, onProgress, onError and onCancel. When progress reaches 100, onProgress dismisses the update dialog and calls ApkDownloader.stop(). MineFragment, HomeFragment and UpSettlementFragment each do the same job through differently shaped downloaders. One of them, in HomeFragment, has names like a_2.c_2 whose meaning is unclear. That spread of APIs is the problem. The same update logic is expressed four different ways.

The fix is to point all of these at com.maning.updatelibrary.InstallUtils. I could instead unify on the local ApkDownloader this file already imports. But the sibling fragments import their downloaders from different packages with different builder and callback names. Picking one of them would still leave the rest mismatched, and a single external library gives every screen one vocabulary. For this file the work is mostly a rename. The builder becomes setApkUrl, setApkPath, setCallBack and startDownload. The field type becomes InstallUtils.DownloadCallBack. The install call becomes InstallUtils.installAPK with an InstallCallBack, and its failure hook becomes onFail. In the download callback, onProgress becomes onLoading, onError becomes onFail, and onCancel becomes cancle, the library's own spelling, which I have to match exactly. ApkDownloader.stop() becomes InstallUtils.cancleDownload().

The bodies stay as they are. These include the progress math finished * 1.0F / totalLength * 100.0F, the progress >= 100 check that dismisses the dialog and stops the download, the setDownloadProgress calls, and the two toast strings. The completion callback in this file probably needs its signature checked against DownloadCallBack's onComplete(String), which HomeFragment already uses. I still need to confirm it compiles under the new interface.

There is one edge case. Cancelling from inside onLoading at 100% could trigger the library's cancle callback, which dismisses the dialog a second time. The null check on getUpdateDialog keeps that harmless, though it is worth a look. A zero totalLength would give a non-finite progress value as it does now. I am not changing that here. Outside this file, the build configuration needs the library dependency. The FileProvider or install-permission setup that installAPK relies on probably needs checking in the manifest. Once nothing references the old ApkDownloader classes, they can likely be removed.

A test should confirm the following for the new callback. onStart sets progress to 0. onLoading below 100 updates progress. At or above 100, onLoading dismisses the dialog and cancels the download. onFail and cancle dismiss the dialog. The install callback's onSuccess and onFail show the same two messages as before.